The first field of RouteSnapshot is named createdAt, but it does not hold a creation time. It holds the manifest version: the tests compare it against small integers such as 1 and 3 that follow the server's manifest version, and findFallbackRoute treats it as the version key for retry checks. Anyone reading the snapshot or calling findFallbackRoute would likely take it for a timestamp and misuse it. The field should carry a name that says it is the manifest version, and the system tests should read it under that name.

Right now RouteSnapshot stores a long called createdAt, and its constructor takes a parameter of the same name. RouteHealthTracker.findFallbackRoute reads usedSnapshot.createdAt into expectedVersion and returns null when that value is not positive. Its Javadoc already calls the field "the version key for retry checks." The system tests confirm this meaning. A fresh start asserts the value is 1. After the server moves on, it asserts 3. It stays at 3 when the server answers with HTTP 503 and the cache is used, and it stays at 3 again after a rollback to version 2 is rejected with VERSION_ROLLBACK_REJECTED. So the value moves with the manifest version, not with time, and the name createdAt misleads.

I'll rename the field and the constructor parameter to version. I considered leaving the name and adding a comment. That fixes nothing for callers, though, because the field is public and final, and code that uses it sees only the name. Adding a separate version field beside createdAt would just give two names for one value. The snapshot's behaviour does not change: it still copies the route list, skips null entries, and keeps preferredRoute as given.

Because the field is public, every reader has to move to the new name. In findFallbackRoute that means the read and the Javadoc line. In the system test it means the assertions on the tracker's route handle and the spot where fallbackIsOneAttemptOnTheDefaultPortOfItsScheme builds a RouteSnapshot from the tracker's current value. Other readers of createdAt elsewhere in the project probably exist, and I still need to search for them. The tests keep pinning the exact numbers 1 and 3 across a fresh start, an offline start on the verified cache, and a rejected rollback, so the rename stays tied to version semantics.